When the camera permission has not been granted before the QR scan screen opens, the user grants it and the camera preview starts, but scanning a code does nothing: no result is handled and scanner errors are not reported. Scanning only works if the permission was already granted when the screen opened. Also, if the user denies the permission, the app still tries to start the scanner. Scanning should behave the same whether permission was granted beforehand or in response to the prompt, and the scanner should only start once permission is actually granted.

In the view setup, checkCameraPermissionAndOpen runs before the decode and error callbacks are set up. When permission is already granted, that call builds codeScanner, and the later safe-call assignments of decodeCallback and errorCallback attach to it. When permission is missing, codeScanner is still null at that point, so the safe calls do nothing and the anonymous callback objects are thrown away. Later, after the user grants the permission, the scanner gets built and started with no callbacks, which is why decoding goes unhandled. Separately, onRequestPermissionsResult calls startScanner whenever the request code is PERMISSION_REQUEST_CAMERA, without looking at grantResults, so a denial still tries to start the camera.

My fix keeps the two callbacks around instead of assigning them only at creation time. I store them in lateinit fields, scanDecodeCallback and scanErrorCallback, still attach them right away when codeScanner already exists, and also attach them in the method that builds the scanner, just before it calls startScanner. That way whichever path creates the scanner ends up with the callbacks. I could instead move checkCameraPermissionAndOpen below the callback setup, but the comment in the setup ties the current order to how the scanner gets created, and storing the callbacks also covers rebuilding the scanner later, for example when csvScanQR is tapped and checkCameraPermissionAndOpen runs again.

The ordering matters for the builder. On the already-granted path it runs during that first checkCameraPermissionAndOpen call, before the fields are assigned, so reading an uninitialized lateinit would crash. I guard each assignment with isInitialized. In that case the safe-call assignment right after each callback is created still attaches it. For the permission result, I only call startScanner when grantResults.firstOrNull() equals PackageManager.PERMISSION_GRANTED. firstOrNull covers an empty result array, which can happen when the request is interrupted.

Tests should check that after the user denies the prompt, the scanner is not started. After granting at the prompt, decoding a code should go through the decode handling and a scanner error should reach the error handling. The already-granted path should keep working, and tapping the preview to rebuild the scanner should keep both callbacks attached.